SmileyQuestionView's constructor is hard to read and easy to misread. Every findViewById call carries a cast that the generic method no longer needs. The question image view has a misspelled name, studyIamgeImageView. Its width variable is named videoWidth even though it sizes an image. The colour read from the progress background key is called progressActiveColor, which hints at the wrong purpose. The item height is held in a boxed Integer for no reason. I want this cleaned up with no change to behaviour, so the smiley view reads the same way as the other question views that are being tidied.

The constructor inflates plotline_rating_layout and then looks up each child with a cast, such as (LinearLayout) findViewById(R.id.rating_layout) and (ImageView) findViewById(R.id.close_button). It does the same for the title and description TextViews, the ProgressBar, the plotline text view, and the ll_ratings and ll_label layouts. findViewById is generic, so the target type already decides the return type and the casts add nothing. I plan to remove them all. The inferred type matches the declared one, so the resulting view objects are the same.

The names are the bigger problem. The image branch stores the view in studyIamgeImageView, which is misspelled and does not match the view id. It computes videoWidth from question.imageWidth, but that value is only applied as the image view's layout width. I am renaming these to questionImageView and imageWidth. Logic stays the same in both branches. With a non-empty imageUrl, the width is applied only when it is greater than zero, then the image is loaded and the view is made visible. Without an imageUrl, the view is set to GONE and ViewHelper.loadStudyVideo runs on ll_content and the loader.

In the progress section, progressActiveColor holds the value read from progressBackgroundKey, and that value is passed to setProgressBackgroundColor. I am renaming it to progressBackgroundColor to match its key and the call that uses it. progressColor still goes to setProgressColor. The progress calculation, 100 * (questionIndex + 1) / (questions.size() + 1), is unchanged.

ratingItemHeight is declared as an Integer but is assigned a cast int. I am changing it to a primitive int. I need to check its later uses inside the emoji loop, which probably pass it into layout params. Those calls should accept an int without any change, and no code treats it as nullable or compares it by reference. The rounding expression, 60 times the density plus 0.5f, stays as it is.

I chose plain renames and cast removal over any extraction into shared helpers. RatingQuestionView has almost the same header setup, and it is getting the same renames. Pulling the shared code into a common base would be a larger, riskier change for what is meant to be cleanup. Keeping the two files parallel also keeps them easy to compare. PromptView and OpenTextView get similar naming fixes for the button text colour, and MultiChoiceQuestionView drops a needless Integer.valueOf. The existing comments stay as they are: the close button reporting a skip, the description's null requirement, and the progress example.

There are no new edge cases, since control flow does not change. The only risk is a missed reference to an old name, and the compiler will catch that. A test should still check the behaviour. With an imageUrl and a positive width, the image view should be visible with that pixel width. With no imageUrl, the image view should be GONE. An empty description should hide the description view. The progress for a given index and question count should match the formula. The close button should report the question as skipped with an empty answer list.